The repository's result wrapper is still called Resource, and its success flag is called success. That name is vague, and it collides with the idea of Android resources. It should be called ApiResponse, with the flag called isSuccess. Every consumer and mapper, including HomeResourceHandler, has to keep working against the renamed type.

HomeResourceHandler implements g_2. In accept it casts the incoming Object to Resource and passes it to HomeVM.handleResource. The cast exists only because the callback is untyped. Once the wrapper class becomes ApiResponse<out T>, the Resource import no longer resolves, so both the import and the cast must move to ApiResponse. The comment that warns about ClassCastException for non-matching values also has to name the new type. Behaviour is otherwise unchanged: a null still passes the cast, and anything that is not an ApiResponse still throws.

HomeResourceHandler is not the only place. HomeUpdateHandler, HomeRefreshHandler, HomeFetchHandler, HomeSyncHandler and PayInitConsumer need the same swap. ChannelMapper and ResourceResultMapper also move onto io.reactivex.functions.Function, and the latter calls mapResponseErrorBody instead of mapResult. HomeVM's handler signatures probably need to take ApiResponse too, and that still needs a look. A test should check that each handler forwards an ApiResponse unchanged to its HomeVM method.